SetContentsTransferMode looks up the transfer-mode value through a helper whose name is wrapped in backticks and contains a dollar sign. It reads as a help-guide blacklist utility. The call site should use a plainly named helper so the code is readable and easy to search for.

Today SetContentsTransferMode queues an SDIO_SetContentsTransferMode operation with three parameters: type.value, mode.value, and a value derived from info. It gets that third value from `EnumHelpGuideBlackList$EnumUnboxingLocalUtility`.getValue(info). The identifier has to be backtick-quoted because of the dollar sign. It is hard to grep for, and its meaning is unclear. The related WiFiOffCommandUtil call site is being moved off its own dollar-sign utility in the same way. So I am renaming the helper in the helpguide.url package to EnumHelpGuideBlackListUtils and updating both the import and the call.

This is a rename only. The order of type, mode and the derived value stays the same, and addUniqueOperation still queues the operation as unique. The renamed object must keep getValue with the same mapping, so the integer sent for each info value is unchanged. Every other caller of the old name needs updating or the build breaks. I still need to search for those callers. A test should check that getValue gives the same integer for each info input as before, and that the queued operation's parameter array is the same.